In the variant picker, and in the other list screens, new search results or freshly loaded data can fail to show correctly. Row counts go stale, and the list can keep showing or reusing rows that no longer match the data. When the underlying data or filter changes, the list should fully reflect it so users see accurate rows.

Right now, after rebuilding mFilteredVariants, the search path calls mLv.invalidateViews(). That only redraws the rows the ListView already has. The ListView keeps its cached item count and never re-queries getCount(), so when a filter shrinks or grows the list, rows can go missing, rows can go stale, or an index can land past the end. The adapter here probably reads mFilteredVariants directly. The right signal is a data-set change on the adapter, so I cast mLv.getAdapter() to BaseAdapter and call notifyDataSetChanged(), and I import BaseAdapter.

I'm applying the same replacement everywhere invalidateViews is used after data changes. That covers the product, referral, contact, subscription, account and multiple-selection screens. It also means updating the SyncContactsActivity comment that describes the old mechanism. The cast assumes every adapter extends BaseAdapter, which holds for ArrayAdapter and probably for the custom ones, but I still need to check each adapter. A test should narrow a search from many variants to fewer and confirm the visible row count and the click positions match mFilteredVariants. It should also confirm the empty-state visibility still follows variantCount.